The fingerprint-accessory presenter, like other presenters that sit on the shared MVP framework, no longer builds against the framework version the project now depends on. The framework's fragment scope annotation, image loader, app manager and the helper that ties an Rx stream to a fragment's lifecycle now have different names, so the old references do not resolve. The presenter should build again and keep its behaviour: the same fragment-scoped injection, and add, sync and delete requests that are still dropped when the fragment stops, so no callback reaches a stopped view.

The presenter is annotated with FragmentScope. It has an ImageLoader and an AppManager injected next to the RxErrorHandler and Application. Four calls go to the model: the public add, syncFingerprints, addAccessoryQuietly and deleteAccessory. Each one composes RxLifecycleUtils.bindUntilEvent(mRootView, FragmentEvent.STOP) before subscribing. A comment on the add path spells out why: the subscription is dropped when the fragment stops, so no callback reaches a stopped view.

In the framework version we now build against, those four types are not found under the package paths this file imports. The scope annotation is now b in com.jess.arms.a.c. The image loader is c in com.jess.arms.http.imageloader. The app manager is d in com.jess.arms.b. The lifecycle helper is j in com.jess.arms.c, and its two-argument a(view, event) takes the place of bindUntilEvent. Why the framework uses such short names is unclear to me. Still, these are the names it exposes, so this file has to refer to them.

I could wrap these behind project-owned aliases instead, such as a local scope annotation or a lifecycle helper in the common SDK. That would keep the readable names in the presenters. But Dagger only honours the scope annotation the framework's component is declared with, so a local annotation would not be a true alias. A wrapper around j.a would add a layer only to rename a call. Several other presenters need the same treatment: the about presenter, the captcha presenter and the device operation presenter. So I am doing a plain one-for-one substitution in each file. It keeps the call sites and the injected field names (imageLoader, appManager) unchanged. Anyone reading across the presenters will see the same pattern.

The main edge case is name clashes between single-letter imports. In this file, c is only the image loader and j is only the lifecycle helper, so plain imports work. In the about presenter, c is already taken by the blankj utility class, which replaces the old AppUtils. There the image loader field has to use the fully qualified name. The device operation presenter also uses the one-argument form that replaced bindToLifecycle(mRootView), which becomes j.a(mRootView). I need to make sure I pick the right overload at each call site, so a STOP binding does not turn into a generic lifecycle binding or the other way round. FragmentEvent still comes from rxlifecycle2 and stays the same.

Nothing else in this file should change. The request objects, the 50/1 paging arguments to fetchFingerAndPwdList, the ResponseObserver callbacks and the sync logic all stay as they are. The remaining presenters that import the old framework names probably need the same edit; I will search the project for the old package paths to find them. I also need to check the Dagger components and modules that declare the fragment scope, so they match the annotation the presenters now carry. Otherwise the graph will fail to build.

To verify, the project must compile and the Dagger graph must generate with these presenters in the fragment-scoped component. Behaviour to check: an add, sync or delete request still in flight when the fragment reaches STOP must not call back into the view. The injected imageLoader and appManager must be non-null after injection. The captcha countdown, which also binds to STOP, is a good manual check that the binding cancels at the same point as before.